Bomb fuses keep burning when they should be frozen: behind the level intro, after a level ends while its result dialog is showing, and while the window is minimised. A bomb then ends the level a second time, for example as "BOOM" after a win. Fuses should burn only during live play.

When a level finishes, BoardScreen sets running to false. The comment says this stops act() from ticking timers. The cards' own bomb fuses are not covered by that flag, though, so a bomb can still go off behind the result dialog or behind the intro overlay. I plan to override pause() and resume() in BoardScreen. pause() calls pulseAll() on every card. resume() calls restore() only while running is true, so restoring from a minimised window cannot restart fuses behind a dialog. The end-of-level path then just calls pause() after clearing running, which reuses the same hold. I probably also need to check that the intro overlay actually drives pause and resume.

MarathonScreen has no such override, so its endRound holds each tile's fuse directly. One test should tap past the intro, let time run, win, minimise and restore, and then check the dialog shows "Stars:" and not "BOOM". Another should check that a full marathon board ends the round once and charges exactly one ticket.